Test comments in the station tests refer to journeys by codes such as J11–J15. Those codes mean nothing to someone reading the tests without the external checklist they come from. The comments should describe the behaviour being tested in plain words, so the tests explain themselves.

StationTest's class doc lists its scenarios as "J11 keyword search, J12 favourite a search result, J13 station detail, J14 favourite a station, J15 fee list". The inline comment before the fee-text click begins with "J15:". The descriptions are already clear on their own, so the codes only add noise and tie the comments to a numbering scheme the reader has to look up. I'll drop the prefixes and keep the descriptions: the class doc keeps the same five scenarios in the same order, and the fee comment becomes "the fee text opens the station's fee list".

This changes comments only, so the test behaviour stays the same and no new test assertion is needed. Other test classes built on AppTestBase probably carry similar J-numbered comments, and those still need a look so the whole suite stays consistent. I won't reword the descriptions beyond removing the codes.